The dots loading animation speeds up and flickers whenever the view is redrawn for some other reason, such as a layout pass or an external invalidate. The animation should keep its steady 300 ms rhythm no matter how often it gets drawn. Attributes declared in XML on the view are also being ignored and should be applied.

Each time onDraw runs while animating, it advances frameIndex and calls postDelayed(redrawTask, animationInterval), so every draw schedules the next one. The catch is that any extra draw, not just one triggered by redrawTask, posts another copy of the task. That starts a second self-sustaining chain running alongside the first, and each further stray draw adds another. The frame then advances more than once per interval. The simplest fix is to call removeCallbacks(redrawTask) right before posting. That way at most one redraw is ever pending and the chain stays single. Tracking a "scheduled" boolean would also work, but it adds state that has to be reset on stop and detach, while removeCallbacks handles this for free. A stray draw still advances the frame once, which is acceptable.

Separately, the constructor passes null to super instead of attrs, which drops XML attributes. That needs correcting too.

A test should invalidate the view several times within one interval and then check that frameIndex advances only once per interval after that.